Import blocks in several activity classes are out of order. The app's own `app.core.base.util.Globals` import sits above third-party `com.android.volley` imports, and `com.android.volley.toolbox.Volley` is stranded after the `app.listeners` imports. Regroup them consistently so the blocks read cleanly and diffs stay small. Behaviour must not change.

In this file, `app.core.base.util.Globals` is the first import after the androidx group, ahead of the Volley classes. `com.android.volley.toolbox.Volley` trails at the end, after `ExchangeRateCallback`. That looks like leftovers from a package rename or from hand edits. The rest of the block follows a rough shape: androidx, then third-party `com.*`, then the app's own `app.*` packages. I'll move `Volley` up to sit with the other `com.android.volley` imports. I'll put `Globals` among the `app.*` imports, between the `app.basket` and `app.listeners` groups so it stays alphabetical there.

I'm keeping this a pure reorder rather than running a full IDE optimize-imports pass. That way the `app.adapters` and `app.basket` ordering stays as it is and nothing else shifts. The same `Globals` misplacement shows up in the other activities, and some of them also have a trailing `Volley` import, so they get the same treatment. There is nothing behavioural to test. A successful compile confirms that no import was dropped.